Switching themes from the menu leaves the old screen's clocks still listening for system settings changes, so observers pile up with every switch and dead views keep reacting. After a theme change, only the clocks on the new screen should be watching settings.

Right now both clock classes, DigitalClock and CustomDigitalClock, register their settings observer on Settings.System.CONTENT_URI in the constructor and never unregister it. A replaced fragment's clocks stay registered with the content resolver for as long as the resolver holds them. The fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow, so registration follows attachment. I'd rather do that than add a teardown hook in the fragment, because the view lifecycle already marks the right moments. A view that is reattached registers again, and it re-runs updateFormat on attach so that a 24-hour change made while it was detached still gets picked up.

In the theme menu test, after choosing FERRARI, I'll check that the resolver's shadow reports exactly 2 observers on that URI. Those are the new screen's two clocks. The stale ones from the radio screen must be gone.